The truck-arrival batch filter screen ("筛选到车批次") still gets its batch list through the old batch presenter. The other screens are moving to the newer truck batch presenter. This screen should load the same batch list through that presenter too, so batch loading runs in one place.

Today `CarManagementFilterActivity` builds a `BatchMobilePresenter` in its setup, right after `initAppBar`. In `onRefresh` it calls `getBatchList("tr_down_mobile", "20", "", "", starTime, endTime, "", "", "", 1, 20)`. That single call is where the enum lists for the filter come from, using the default status and the current date range. The need here is to keep this screen in step with the newer presenter package. The truck batch presenter is meant to take over batch queries, and the older `presenter.batch` class is probably on its way out.

The smallest change is to construct `TruckBatchPresenter(this)` and call its `loadBatches` with exactly the same arguments: the same type code, status, empty filters, the `starTime`/`endTime` range, page 1 and size 20. Changing the arguments would change what the filters show, so I keep them as they are.

Some things still need a look. The `presenter` field's declared type must accept the new class. The activity's callback interface must match what `TruckBatchPresenter` reports back, including the `NewBatchInfo` results. The import of `BatchMobileApi` may no longer be needed.

A test should check that refreshing asks for page 1, size 20, with the current date range, and that it fills the enum lists as before.